The divider decoration for RecyclerView reads integer view tags through a one-letter helper in app.util. That helper is being retired in favour of the descriptively named utility class the rest of the app is moving to. The decoration should use that class so it keeps compiling and stays readable. Which rows get a divider, and how far they are indented, must not change.

At present the decoration calls t.S(viewHolder.itemView, Id.data_type) and t.S(viewHolder.itemView, Id.parent_id) to read integer tags off each row. Rows tagged with data_type 2 get no divider, and a parent_id other than -1 shifts the divider's left edge by childIndent. Nothing says what t.S does, and other files are dropping the t import for AppUtils. So I switch the import to app.util.AppUtils and call getTagInteger, which by its name reads an integer tag. I need to confirm that getTagInteger returns the same value as t.S for an untagged view. If the default changed, say to something other than -1 for parent_id, unindented rows would start getting indented, and data_type rows could gain or lose dividers.

I am leaving the rest alone. That covers the drawBeforeFirst and drawAfterLast checks, the e() call and parent.J(child). Renaming those would be a separate job, even though they are also unclear. A test should pin three things: no divider on a data_type 2 row, an indent of exactly childIndent when parent_id is not -1, and no indent for untagged rows.